ReportJob keeps its ReportListener in a field called settings, exposed through getSettings(). The name is misleading, and only a comment explains it. Callers such as LinkDetailsReport read as if they pass configuration when they are really forwarding progress events. The accessor should say it returns the listener.

ReportJob stores the ReportListener in a field named settings, with a constructor parameter and getter of the same name, and a comment admitting the name is wrong. LinkDetailsReport passes source.getSettings() into the GridReportTask super constructor. It also calls source.getSettings().onProgress(...) once per URL with a SpiderTaskUpdate. Both call sites read as if they deal with configuration. I'd rather fix the name than keep a comment that apologises for it. So I'm renaming the field, parameter and accessor to listener and getListener(), and dropping the comment. I'm not keeping getSettings() as a deprecated alias. That would leave two names for one thing, and the callers are in our own code.

Behaviour doesn't change: the same object reaches the super constructor and gets the same progress updates. Because the accessor is renamed, every other caller of getSettings() on ReportJob will fail to compile until it is updated. I still need to search for those, probably in other report tasks. Existing tests that check progress callbacks reach the listener, counting from 1 of N to N of N, should keep passing without change.